The packet parser in Parser3 is cluttered in ways that make it harder to read and review. Every unsigned byte read carries a `(short)` cast on its mask that does nothing. `parseBytes` boxes every incoming byte into a list that is never read. The checksum step copies the payload into an array that is never used. The other Bluetooth classes have the same kind of clutter.

I want these tidied so the parser reads plainly and does no needless work per byte. Parsing results must stay exactly the same for every packet type: sync, payload, checksum, raw wave, gravity and the multi-field status packets.

Right now the parser works on signed Java bytes. It turns each one into an unsigned value with an expression like `b & (short) 0xFF`. The state machine in `parseByte` does this for the sync check, the payload and HRV lengths, the running `payloadSum`, and the `check` and `glindcheck` values. `parsePacketPayload` does it for every field: score, heartrate, attention, meditation, preference, the GLIND block with hardware version, grind and temperature, the eight EEG power bands, the raw length, and the gravity axes. `getRawWaveValue` masks the low byte the same way.

The `(short)` cast is dead weight. In `b & (short) 0xFF`, Java promotes both operands to int before the AND. `(short) 0xFF` is just 255, so the result is the same int as `b & 0xFF`. The cast only suggests, wrongly, that the width matters, and the mixed forms are confusing: `code = payload[position++] & 0xFF` already uses the plain form. I will write plain `& 0xFF` everywhere.

Two pieces of dead code go as well. First, `parseBytes` builds an `ArrayList<Byte>` and adds each byte to it as it loops. Nothing reads the list, so each call boxes every byte and throws the work away. The loop should only call `parseByte`. Second, after `CRC16Util.Crc16Calc1021(payload, payloadLength)` the checksum branch copies `payload` into `bytes1` with `System.arraycopy`. The comparison uses only `crc[0]`, `crc[1]`, `higCRC` and `lowCRC`, so the copy goes. I could leave these and just tidy the masks, but an unused allocation on every call is exactly the kind of thing this cleanup is for.

Some expressions need care because sign matters there. In `getRawWaveValue`, `highByte << 8` is deliberately not masked, so the high byte keeps its sign extension. I will not change it; only the low byte's mask loses its cast. In the gravity branch the result is cast back to `short` after combining two masked bytes, and that outer cast is what yields the signed axis value. It stays. Only the inner mask casts go. The `heartrate == 255` check in the GLIND path depends on the unsigned read still giving 255, and `& 0xFF` does.

The companion classes get the same kind of tidy, with no change in behaviour. `Application.class.isInstance(context)` becomes `instanceof`. A second, nested `onConnectListener != null` check inside the first is dropped. So are an unused `StringBuilder`, a discarded `getAddress()` call and the `isPaused` flag that was always false. Temporaries that are used once are inlined, such as the `writeDescriptor` result and the delayed `Handler`. The cast on `msg.obj` before the map lookup goes because the lookup takes an Object. I should check each one still compiles.

A test should feed known byte streams through `parseBytes` and confirm the parser produces the same results as before. The streams should include bytes of 0x80 and above: sync and HRV bytes, a payload length above 127, and payload sums that cross 255. It should cover a CRC-checked packet that passes and one that fails. For a raw packet, it should check that a negative high byte still gives a negative wave value. For a gravity packet, it should check signed X, Y and Z. For the long status packet, it should check the EEG band values, the version, the temperature, and the heartrate becoming -1 when its byte is 255.